Removing a collected post from the publish list in MyTopicActivity1 can delete the wrong row. If the list changes while the delete request is still in flight, the old index points at another post. The row that disappears on success should always be the one the user chose.

Right now DeleteMyCollectPostTask stores the int position it was built with. In onPostExecute, on ResultCode.SUCCESS, it calls mPublishAdapter.removePostAt(position). The comment there even states the assumption: the index must still point at the same item when the task finishes. That does not hold if the adapter's list is changed before the network call returns, for example by another delete or an update to the list. In that case the task removes a different post. If the list has shrunk, the index can also run past the end.

Looking the post up again by postId when the task finishes would work too. But the simplest fix is to hold the object itself. I capture mPublishAdapter.getItem(position) in the constructor and remove that exact object later. That means TopicPostAdapter needs a remove-by-object method in place of removePostAt. posts.remove(Object) probably compares with equals. If the post is already gone, it should simply do nothing. A test should start a delete, change the list, finish with SUCCESS, and check that only the chosen post is gone.